The splash screen jumps to the menu as soon as the asset manager finishes loading. On a fast device that can happen before the logo has shown for its five seconds and faded out. It also never frees the logo and progress textures it creates. The menu should come only after both loading and the full logo sequence are done, and the splash should release its textures when it ends.

In the render loop, once initWhenReady is set, the screen calls initialize() the moment game.getManager().update() returns true. It ignores whether the stage's actions, which carry the timed logo display and the fade-out, are still running. Fast loading therefore cuts the animation short. I add a second condition: the stage root has no remaining actions. This keys the hand-over off the animation that already exists instead of a separate timer that could drift from it. A test should finish loading early, advance just under five seconds, check that the splash is still current, and then expect the menu within a short window.

Separately, onEnd() only calls super. I dispose each of the textures the splash loads by hand: spl, the triplay variants, proghole and progfill. I should check that none of them is shared with or used by any later screen after onEnd.